The hotel and flight tiles on the country visa screen open their booking pages in the old visa-app web screen, and offline checks go through the old visa-app helper. The rest of the app already uses its own shared web view screen and network check, so these fragments behave differently from everything else. The hotel and flight tiles should open in the app's common in-app browser, and the offline check should use the app-wide network check. The offline behaviour of the visa-detail request stays as it is.

Right now, in CountrylFragment's click handler, the jiudian (hotel) and jipiao (flights) cases build an Intent for the visa module's WebActivity and pass the address under the "urls" extra. getDataInfo gates its request on Helper.checkConnection. When that check fails, it toasts and calls backtoFragment without starting a request. I want both tiles to go to CommonWebViewActivity, which is the common web screen. I'm switching the connectivity test to NetworkChecker.isNetworkAvailable so this screen agrees with the rest of the app about being offline.

The detail that's easy to miss is the extra key. CommonWebViewActivity probably reads its address from "url", not "urls". If I only swap the class, the page would open blank, so each putExtra has to change its key too. The URLs themselves stay exactly as they are. For the network check, I keep the else branch and the toast text unchanged. Only the predicate changes.

The same pattern shows up in other places. CountrylFragment2 has the same two tiles and the same getDataInfo guard. DetailVisaActivity's getOrderAddDate uses Helper for its check. The profile-editing fragment has a whole series of save and modify methods guarded by Helper. I'll convert all of them in one pass so WebActivity and Helper lose these callers, and I'll grep for any remaining users before deciding whether the old classes can go.

For tests, Robolectric should pin down two things. Tapping a tile should start CommonWebViewActivity with the expected "url" extra. With the network unavailable, getDataInfo should show the toast and go back without making a request.